When CancelHandler.l0 gets an unhandled failure that its delegate does not take, it reports it through p11.y, a helper whose meaning is unclear. That failure should go through kotlinx.coroutines' standard coroutine exception handling. Then installed handlers see it the normal way, and readers can tell from the code where it goes.

Right now l0 first offers the cause to delegate.e with false. Only if that returns false and handled is false does it call p11.y with W and the cause. The name p11.y says nothing about what it does. I want this path to call CoroutineExceptionHandlerKt.handleCoroutineException(W, cause) directly, with the same two arguments. That way the failure reaches the context's CoroutineExceptionHandler, or the library's default, through the documented entry point. The guard condition stays exactly as it is. d and H still hand the cause to delegate.e with true and then to G, and I leave them alone.

p11.y probably forwards to the same function. I'll check whether it has any other callers before deciding if it can be dropped. The header comment also names p11.y, so it has to be updated along with the import.

A test should check that a failure the delegate rejects, with handled false, reaches the context's exception handler. Another should check that nothing is reported when handled is true or when the delegate accepts the cause.